In the video alarm list there are two stale-state problems. Leaving check mode with a long press hides the bottom bar but leaves rows checked, whereas the cancel button clears them. Also, when none of a row's image paths exist on disk, the thumbnail keeps the picture of a recycled row, which shows a wrong image. Both exits from check mode should behave the same, and rows with no file should show a neutral black placeholder.

Right now onItemLongClick flips checkMode. When the mode turns on, it checks the pressed row. When it turns off, it only hides mLl_layout and calls notifyDataSetChanged, so the items in mDatas keep their checked flags. The cancel button already handles leaving check mode, so rather than copy its clearing logic I call onClick(mBt_cancel) in the else branch. That keeps the two exit paths identical, and any later change to cancel carries over. I still need to check what the cancel branch does beyond clearing checks. If it hides the layout or resets checkMode too, the code that follows is redundant but harmless, because checkMode is already false.

In getView, the thumbnail is set only when some path from uri.split("LJQ") exists. If none exists, the recycled ImageView keeps the bitmap from an earlier row. I set a black ColorDrawable first, inside the paths check, and let the decode overwrite it when path is non-null. This needs imports for ColorDrawable and Color. A test should long-press twice and assert that no item stays checked. A second test should bind a row whose files are all missing onto a recycled view and assert the black drawable.